The gift check in the ten-day banner is hard to read and maintain. The class declares its Volley listener interfaces and callbacks under short, unclear names, and turns off caching by setting a bare field. Both callbacks are overloads named `a`, so it is hard to tell the success path from the error path. I want this class to use the library's standard listener, callback and request-cache names. Behaviour must stay exactly the same.

Right now `GiftValidChecker` builds a `TextRequest` with the user id and session id, passes itself as both listeners, and sets `request.h_3 = false` to turn off caching before it queues the request. It declares `n.a_2` and `n.b_2` as the interfaces it implements. It overrides two methods, both called `a`. One takes a `VolleyError` and calls `callback.onInvalid()` when a callback is set. The other takes an `Object`, casts it to a String and parses it as JSON. Only the parameter type tells them apart, so it is easy to edit the wrong one. I'll switch to `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `setShouldCache(false)`. Those names say what each piece does, and the other listeners in this batch, such as the Cinecism error listeners, already use them. I'm keeping the method bodies and the `@Override` annotations as they are, so the compiler can confirm that each method really overrides the interface method.

The same renaming is going on in other classes, like the Glide `RequestListener` implementations and adapter hooks, so everything has to compile together. I still need to check any callers that reach these methods or that field by their old names. A test should pin down three things: a network error calls `onInvalid` exactly once when a callback is set, a null callback causes no crash, and the queued request has caching turned off.